Several activities, including JudgesDescriptionActivity, extend a class named `e` and enable the action bar's up arrow with `c().b(true)`. These names say nothing about what they do. The activities should use the support library's readable public API instead, so the code is clear and easy to maintain.

Right now JudgesDescriptionActivity imports `android.support.v7.app.e`, extends it, and calls `c().b(true)` right after `setContentView`, before `setTitle("Judge Details")`. The names are unclear. From how they are used, `e` is the app-compat activity base, `c()` returns its support action bar, and `b(true)` turns on the home-as-up arrow. I will write these as AppCompatActivity, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I considered adding a shared base activity or helper, but a direct rename keeps each screen's behaviour exactly as it is.

The same pattern appears in MemberDirectory, CasesStatus, DisplayBoard, the image viewers and others, so they need the same treatment. LicencesActivity also calls `a(toolbar)`, `c().a(...)` and `c().d(true)`. Those map to `setSupportActionBar`, `setTitle` and `setHomeButtonEnabled`. I am leaving the missing null check on the action bar unchanged, as before. A check should confirm that each screen still shows its title and up arrow, and that pressing up still works.